The generated view-binding classes do not agree on which helper they call to find child views. Most, including the item management head binding, call `EditorActionListener.findChildViewById`. At least one calls `ViewFinder.findChildViewById`. Both are imported from `androidx.appcompat.widget`. I want every binding to use the single lookup helper the project actually provides, so the bindings resolve against one class and the build stays consistent. Runtime behaviour must not change: the same lookup order and the same missing-view reporting.

Right now `bind` in this binding walks the ids in a fixed order: `iv_head`, `iv_short`, `ll_call_phone`, `tv_name`, `tv_statue_01`, `tv_statue_02`. It works inside the labelled `missingId` block. Each view comes from `EditorActionListener.findChildViewById(rootView, id)` and is cast explicitly to its declared class, such as `RImageView` or `RLinearLayout`. A null result breaks out so the current id can be reported. The trouble is the helper reference itself. This file and several siblings point at `EditorActionListener`, another points at `ViewFinder`, and the name `EditorActionListener` is unclear for a view-lookup utility. The bindings should all go through one helper, `k_2`, whose lookup method is `n`. I still need to confirm that `n` takes a `View` and an int id and returns the matching child or null.

I could keep a class under the old name that forwards to the real helper. That would leave two names for one job, and the `ViewFinder` binding would still differ. Switching the import and every call site to `k_2.n` keeps one entry point.

The explicit casts in this file stay. The comment about a mismatched class failing with ClassCastException rather than the missing-view error stays true, and the order of checks is untouched. Other bindings that rely on generic inference without a cast need `n` to be generic, which I should check. The remaining binding classes need the same switch. A test should bind a complete layout and get every field non-null. It should drop one id, say `tv_statue_02`, and see that id reported. It should also put a view of the wrong class under an id and expect a ClassCastException.